Three JavaScript-bridge calls in UrlActionHandler, including the SIM card info query, send their results back to the page from a background thread. WebView calls must run on the UI thread, so the callback may be dropped or fail and the page never gets its answer. The results should reliably reach the page.

In three places, including callSimCardInfo, UrlActionHandler builds a resultStr and hands the page its answer through mWebView.loadUrl("javascript:" + callback + "(" + resultStr + ");"). Each of these lambdas is posted with PostToBG(null). Android's WebView is tied to the thread it was created on, the UI thread. Calling loadUrl from a worker thread probably triggers the wrong-thread warning or an exception on newer API levels, so the JS callback does not run reliably.

The smallest fix is to keep each task as it is and post it with PostToUI(null) instead. I'm not moving the whole method onto the UI thread or adding a helper. Whatever gathers the result is probably cheap, and callbackToWebView may already be the pattern for other call sites, which I should check. The existing mWebView null check still matters, because the view can be destroyed before the posted task runs. A test should confirm that loadUrl runs on the main looper for all three paths.